The students fragment on the tutor side does not build against the public support library. It implements an interface and overrides methods whose names (q.a_2, a(...), a_(...), k(), j(), l(), loader.n) do not match the real Fragment, LoaderManager and Loader APIs, so its view and loaders are never set up through the normal lifecycle. The fragment should create its view, start both connection loaders, release cursors when loaders reset, and let the tab activity scroll the list back to the top when the students tab is selected. Sibling fragments need the same treatment.

Today the fragment declares that it implements q.a_2 and overrides a(LayoutInflater, ViewGroup), a_(int) and a(e, Object). It reaches the host through k() and j() and resources through l(), and it reads the loader id from a field n. These names are unclear and do not match what android.support.v4.app.Fragment, LoaderManager and Loader expose. So either the class fails to compile, or the framework never calls these methods as lifecycle callbacks. The same problem covers the RecyclerView setup: it uses an item animator type w, calls connectionList.a(...) to add the divider, and builds a LinearLayoutManager with no context.

I will rewrite each member against the documented API instead of keeping a thin layer that maps the old names. The class will implement LoaderManager.LoaderCallbacks. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The loader factory becomes onCreateLoader(int, Bundle) returning Loader<Cursor>, and the result callback becomes onLoadFinished(Loader, Object), switching on loader.getId(). Host and resource access moves to getActivity(), getContext(), getResources() and startActivity(). Keeping the interface raw matches how onLoadFinished already casts result to Cursor, and it is the same approach I am taking in ChatRoomsListFragment. The loaders start with LoaderManager.getInstance(this).initLoader(id, null, this) for both CONNECTIONS_LOADER_ID and PENDING_LOADER_ID. In setupRecyclerView, the layout manager gets rootView.getContext(), the animator becomes DefaultItemAnimator, and the divider goes through addItemDecoration.

Something that is missing outright is onLoaderReset. The interface requires it, and without it the adapters keep cursors that the loader may already have closed. I will add it with a switch on getId() that calls swapCursor(null) on connectionsAdapter or pendingAdapter. An unknown id falls through and does nothing. That mirrors onCreateLoader, which already returns null for any id other than the two constants.

The tab activity also needs to bring the list back to the top when the students tab is re-selected. I am adding a public scrollToTop() that posts a runnable to scrollView, so the scroll happens after any pending layout rather than mid-pass. The helper runnable class it uses has an unclear name. The scrollView field is probably assigned in the part of onCreateView I am not touching, and I should confirm that. If the tab is selected before the view exists, the field could be null, so the caller's timing still needs a look.

Edge cases: getActivity() can return null if a loader callback races with detach. The onCreateLoader path runs while the fragment is attached, so it should be fine there. The button click builds its Intent from getContext(), which is fine while the view is alive. onLoadFinished sizes each list from R.dimen.recycler_view_item_height_with_divider and the cursor count, and that logic stays as it is. setupRecyclerView still has a stray rootView.getContext() call whose result is discarded. It is harmless, so I will leave it. Other fragments (ChatRoomsListFragment, NewFeedsFragment, StatsFragment) get the same renaming onto real lifecycle methods, and the callers of PririlinProviderDao and SyncHelper have to agree with those signatures.

A test should check that creating the fragment starts both loaders, and that each id yields a connections loader with the matching ConnectionStatus, APPROVED or PENDING. It should check that onLoadFinished swaps the cursor into the right adapter and that onLoaderReset swaps null into the right one. It should check that tapping addStudentButton starts UserListActivity, and that scrollToTop leaves the scroll view at the top.